The category grid screen extends an unclear single-letter base class, `h` from `b.b.c`, rather than the standard AndroidX activity base. This makes it hard to read, maintain and build against the real support library. It should use the normal AppCompat activity base, consistent with the app's other screens.

Sub_category shows one category's games in a three-column grid, and today it extends `h`, imported from `b.b.c`. That name tells a reader nothing, and nothing in this file shows what `h` provides. The other screens (MainActivity, Splash, ActivityThanks, Play_Game_Activity, Puzzle_activity, New_puzzle_activity, Sub_category_2) are being switched to `androidx.appcompat.app.AppCompatActivity` at the same time. If this one stayed on `h`, it would be the odd one out, and probably the `b.b.c` package could not be dropped. I could keep `h` as a thin alias, but that keeps the unclear name alive, so I point the class at AppCompatActivity directly.

The change is just the import and the `extends` clause. I still need to check the rest of the class for any calls to short-named members of `h` that would not exist on AppCompatActivity, and update them to the real API. Sub_category_2 already needed that kind of update for its dialog code. A test should open the screen with a "JY" category extra and check that it inflates and fills the grid.